The deals list screen no longer lines up with the shared activity base class, the toast helper and the message-state object. Those were reworked elsewhere in the app, and the same renames are being applied to the deal details, barcode and social login screens. Its overrides of buildScreen and getScreenTitle, its calls to ToastHelper.showToastOnUi, clearContentViews and applyMessageCount all use the old names. The screen must build against the updated APIs and behave as before: load deals, show errors, finish on failure and apply the message count.

Today DealsListScreen overrides buildScreen and getScreenTitle; the title it returns is "Deals List". On a PromotionsSearchQuery error it calls ToastHelper.showToastOnUi with the response message and Toast.LENGTH_LONG, then finishes. In styleToolbarColor it shows an "internet_error" toast when offline, clears the reload flag and calls clearContentViews before starting the query. It also calls applyMessageCount on the message state when the payload's count has a timestamp above zero. The base class and helpers now expose buildLayout, getScreenName, showLabel with a trailing boolean, prepareLayout and setMessageCount. The other screens are being moved to these names in the same way.

I am matching the new names one for one rather than adding bridging methods to the base class. The @Override annotations make any mismatch fail to compile, so keeping both old and new entry points would only hide drift. I pass true for the new boolean in showLabel, matching what DealDetailsScreen does. I take it to keep the old UI-thread behaviour, though that still needs checking. The arguments stay as they are, including the style version in the third slot of the offline call. One trap: DealDetailsScreen's old two-argument setMessageCount becomes updateMessageCount, while the single-argument call here becomes setMessageCount. I need to be sure I pick the overload that fits this file, not the other one.

Control flow, conditions and strings stay the same. A test should check that the screen reports "Deals List" as its name and shows the response message on a PromotionsSearchQuery error, then finishes. It should also check that the message count is applied only when the count exists and its timestamp ticks are positive.